The task code in app.task passes bare integer literals to Android APIs, for example a 0 as the mode for getSharedPreferences. A reader has to know or look up what these numbers mean. They should read as the named framework values, and the app's behaviour must stay exactly the same.

In EpisodesLoadTask, onPostExecute opens the "ihdfiveUserInfo" preferences twice with a mode of 0. The first time it reads "eps_scroll_pos" and restores the list selection. The second time it writes 0 back so the restore applies only once. The 0 is Context.MODE_PRIVATE, so I can swap in the constant and the preferences file and its access mode stay the same. Nothing else in the method changes. The class does not import android.content.Context yet, so I need to add that import.

The same bare literals show up elsewhere in the package: getSharedPreferences calls in CategoryLoadTask, CategoryLoadTask2, CategorySelectRunnable and FavoriteToggleTask, openFileOutput with 0 in ChannelListTask2, a Toast duration of 0 there, and the "input_method" string and flag 1 in ClickHandler. I'll replace these in the same pass. Each constant has the same value as the literal, so this is a readability-only change. No test should see any difference, including one checking that the scroll position is still restored and then reset to 0.